Several test classes each repeat the same steps to book a car through the API: get the car product, create the bill, check it out with a card. These copies drift apart in start rounding, duration, card and time format. Tests should share one booking path that accepts any start, duration and card.

Right now AppRule.reserve(carId, startInMinutes, hours) only books from a start rounded down to ten minutes, for whole hours, always paid with card 101. So other tests write their own copies. ReservationDetailActivityTest.book, ReservationActivityTest.oweForAReturn (which needs card 102 and 40 minutes) and a private reserve() in ProfileSettingsActivityTest each call getCarProduct, createBill and checkoutBill themselves. Some of them format times with DateUtils.formatIsoDateTime, while AppRule passes raw millis strings. I'll move the body into a static reserve(carId, start, duration, cardId) that takes an absolute start in millis, a duration in millis and a card. The existing instance method will work out its rounded start and convert hours to millis, then delegate, so its current callers keep their behaviour. Making it static lets the static helpers in other test classes call it without a rule instance.

After that, the copies can call it, and the now-unused Bill and Product imports can go. Their times will then reach getCarProduct as millis strings, not ISO text. The fake backend probably accepts both, but I need to check. It returns the reservation directly, so callers should read .id from it rather than from a bill. The payment flow, cancellation and return tests that use these helpers should still pass.